Datums loaded from the text datum file end up with the wrong scale when used in conversions. The Scale_Difference parameter, given in parts per million, is stored already folded into a 1.0000015-style factor. The conversions expect m in ppm, so results drift. m should keep the raw ppm value.

Right now DatumTxtDTO reads Scale_Difference from the GEOGTRAN line, multiplies it by 0.000001f and adds 1 before calling setm. A value of 1.5 is stored as 1.0000015. The conversion code that reads m probably applies the ppm-to-factor step itself, so the scale ends up applied twice or in the wrong form. That is the likely cause of the drift, and I still need to check every reader of m to confirm they all expect ppm. I'd rather store m as plain ppm, like the other Helmert parameters, than change the readers. Storing it as ppm also avoids float precision loss, because 1.0000015 sits close to float's resolution near 1.

After this, setm receives the float-cast parameter unchanged, and I'll update the comment to say m is kept as ppm. A test should run a known datum through the quick setup and converter screens and check coordinates against reference values. It should also cover a zero Scale_Difference, which must now give m = 0, not 1.